The game object's fields have misleading names. The one holding lives, score, grenades, hit count and stage is called `player2`, yet it is not a second player. The one holding the scroll offset, map columns and script objects is called `hud`, yet it is not a heads-up display. Other fields are also named for the wrong thing. The fields should be renamed to say what they hold, across the game and its tests, so that anyone reading or writing tests can follow the code.

Today the game keeps its per-run state (lives, score, bombCount, hitCount, clearFlag, weaponIndex, ammoType, the stage getter, slot costs) on a field named `player2`. Its tile-map data (totalScrollPixels, columns, objects, objectCount, checkPlayerCollision) sits on a field named `hud`. The continue test reads `game.player2.lives` and adds `game.hud.totalScrollPixels` to the hero's X when it aims projectiles. Those names point readers at a second hero and a display layer that these objects are not. I am renaming them `stageState` and `tileMap`. Other fields get the same treatment: `effectHandler` becomes `boss`, since it owns `lockFlag`, and `bossSprites` becomes `units`, since test code treats its entries as UnitState actors such as the hostage.

This is a pure rename. I am not moving fields into new holders or adding accessors, so behaviour stays identical. The tests still reach the fields directly, and I keep that access style. Renaming in place also keeps the diff mechanical. ActorController and probably many other game classes reference `world.player2`, `world.hud` and `world.effectHandler`, and each of those must switch over. I still need to search the whole project, including reflection-based lookups in the test helpers, for string references to the old names. `GameTest.get` and `GameTest.field` look up GameCanvas fields by name, but the ones used here (pauseScreen, transitionMode, statusText) are not being renamed.

For the tests, the assertions stay as they are and only the receivers change. The continue flow must still drop lives from 1 to 0 and show the continue prompt. Firing must refill lives to 3 and hitCount to 0, and declining must leave lives at 0 through to the mission result. The fight and play tests keep checking score, grenades and scroll against the renamed fields. All of them passing unchanged shows the rename has no behavioural effect.